The artist media screen that opens from an artist's play button only lists the artist's tracks. The artist's videos cannot be reached from anywhere in the app. The screen should show two tabbed pages, tracks first and videos second, labelled with tab titles and spaced evenly across the top. Tapping a video on the second page should open it in an external viewer. Without this, an artist's video content stays unused.

Right now MediaPagerActivity reads the "artist" extra and finishes if it is missing. Otherwise, on a fresh start only (savedInstanceState == null), it places an ArtistTracksFragment into R.id.container through replaceFragment. There is no way to page to anything else, so videos need a second page rather than a second screen. The activity's name already suggests a pager.

My plan is to inflate the shared TabsBinding into the container and drive its viewPager with a FragmentStateAdapter. The adapter holds two items: ArtistTracksFragment at position 0 and ArtistVideosFragment at position 1. The tab strip gets the item_tab_tab custom view with tvLabel, even distribution, and the media_tracks and media_videos title resources. Then it is bound to the pager. This replaces the manual replaceFragment call. The savedInstanceState guard goes away because the adapter restores its own fragments after recreation; adding them by hand would probably duplicate them. Those string resources, and the tab layout's item_tab_tab, still need checking to be sure they exist.

Fragments now live under the adapter's "f"-plus-position tags instead of the container id. The existing tracks test has to look up "f0" and wait for it to attach. A new test should open the second page, wait for "f1", and check that the single video row is listed. It should click that row and assert that an ACTION_VIEW intent carries the video's URL. ArtistVideosFragment must expose getRecyclerView for that test, which I should confirm.